In the web point of sale, the order panel does not yet reliably carry what the cashier enters onto the order. When a customer is picked, the order should take that customer and one of its locations, and the panel should show the customer's VAT condition (its tax payer type name, for example "Responsable Inscripto"). When a description is typed, it should be saved on the order. Cashiers rely on the receipt and the tax treatment matching the customer they chose, so all of this needs to work and be checked by a test, like the existing sale and payment flows.

The test class for the web point of sale already builds the panel from the class name in its AD_Form row. It sells a product to create the order, then checks that the payment button prepares the order and that payment records the cash. Nothing covers the order panel, WSubOrder: picking a customer, the VAT condition field, and the description. No other file is changing alongside this, though the handlers in WSubOrder may need work so that a customer chosen from f_bpartnerSearch reaches the order with a location and fills f_CondIVA, and so that f_description is stored. I still need to look at the current behaviour there. What is certain is that the wanted outcome has no test yet.

I want the test to use the same entry points the UI uses, not to set fields on MOrder directly. Calling setters would pass even if the panel's event wiring were broken, and the wiring is exactly what is in question. So the customer arrives through a ValueChangeEvent from f_bpartnerSearch on "C_BPartner_ID", passed to panel.f_order.valueChange. The description is set with setText, then an ON_CHANGE event is sent to panel.f_order.onEvent with f_description as the target. The order has to exist before the panel can attach anything to it, so the test first sells the product through f_curLine and checks that saveLine succeeds, just as the existing test does.

The fixtures need their own data. A new id, bp = base + 9, follows the existing scheme of base plus a small offset. The ids live in different tables, so I reuse it for the LCO_TaxPayerType, the C_BPartner and its C_BPartner_Location. The partner is a customer, points at that tax payer type, and has SalesRep_ID set to the test user. The location is marked as both ship-to and bill-to, so whatever the panel uses to choose a location for the order finds it. Values carry an "O9" prefix plus the id so they don't clash with existing data.

Cleanup has to respect foreign keys. The orders and lines are already removed by C_POS_ID. After them go the location, then the partner, then the tax payer type, all before the POS row and the other master data are deleted. Deleting the partner before the orders would fail, because the order will now reference it.

f_CondIVA is private, and I would rather not widen its visibility just for a test. So I read it through reflection on WSubOrder and cast it to a ZK Textbox. Then I assert that its value equals the tax payer type name. That pins down that picking a customer resolves its VAT condition for display, not just its id.

For the persisted state I read the order row back from the database with one query. It joins C_BPartner_ID, C_BPartner_Location_ID and Description with slashes, with COALESCE to "-" for nulls. I compare that to bp/bp/Entrega O9. One combined assertion shows at a glance which part is missing when it fails, and reading from the database rather than from the in-memory order shows the values were actually saved. I also extend the class comment to say what the order panel is expected to do, in the same style as the existing sentence.